In a ticket's trade log, tapping a row still counts as a row selection: it updates the selected row and notifies the listener, even though these rows are meant to be display-only. Other tables should keep responding to taps as they do today. Callers also need to reach the backing layout under the name `table`.

Today `onRowClicked` bails out only when `adapter` is null. Otherwise it maps the position through `adapter.locate`, stores the row in `selectedRow`, and passes the section and row to a `RowListener`. The only existing switch is `setInteractionEnabled`, which disables and unclicks the whole `listView`. That is too blunt for a trade log that still has to scroll and stay active. What I need is a separate, narrower gate: a `rowClickable` field that defaults to true, so every current table behaves as before, plus a `setRowClickable` setter. `onRowClicked` returns early when the flag is false, before `selectedRow` changes.

I'm also adding a `table` alias that points at `views`, next to the other alias names, so callers can refer to the layout that way. The ticket's trade log screen probably needs to call the setter with false. I still need to check where that screen is built.

A test should confirm three things. With the flag cleared, a tap leaves `selectedRow` as it was and the listener hears nothing. With the default, the listener still gets the section and row. A null adapter still returns early without error.